The graph view crashes when the user touches or drags across it after its data has been replaced with fewer labels. The previous selection can point past the end of the new label list. Touches in that state should behave as if no entry is selected, not throw.

In the touch handler, once the pointer is inside the bounding box and `index` is within `labels`, the code decides whether a non-UP event counts. It only counts a move if it falls within 100 pixels either side of the selected label's x, offset by `bbx.left`. To do that it reads `labels[selectedIndex]` directly. `selectedIndex` can still hold a position from an earlier, longer label list. In that case the lookup throws an out-of-bounds exception during a move. The `index < labels.size` guard protects `index`, not `selectedIndex`.

I'll switch to `getOrNull(selectedIndex)` and compare the nullable result to true. A missing label then counts as "not near the selected entry", which matches "no entry is selected": moves are ignored and ACTION_UP still goes through. I could reset `selectedIndex` when the labels change, but that setter probably needs a look anyway, and guarding at the read also covers any other path that leaves it stale. A test should swap in a shorter label list with a high `selectedIndex`, then send a MOVE inside the box and expect no crash and no selection, and send an UP and expect it handled.